The food-image scan result task still extends the old WorkerTask base class and reaches the logger through the getter call LoggerHolder.getLogger(). The other background tasks are being moved to the new task base and the property-style logger. This task should follow so it compiles and behaves consistently with them.

FoodImageCaptureDisplayScanResultTask passes its callback and progressPresenter up to WorkerTask. When the bitmap resize fails, meaning wijoResize is null or size differs from wijoResize.width, it logs the failure through LoggerHolder.getLogger().logException and continues compressing whatever bitmap exists. The sibling tasks now extend BaseWorkerTask and read LoggerHolder.logger as a property. That suggests the accessor style is changing, so the getter form here is probably no longer the right access path. This file has to match.

The fix is small. I switch the supertype to BaseWorkerTask, passing the same two arguments, and call LoggerHolder.logger.logException with the same TAG and message. Some siblings renamed logError to logException. This file already calls logException, so only the accessor changes. The resize failure must stay log-only.

I should check that BaseWorkerTask expects the same callback and presenter types this task passes, and what it offers for this task's overrides. A test should show that a failed resize is logged and compression still runs.